In the coupon screen, the flag that decides whether the submit button is enabled is named as if it meant "the coupon number is empty", but it actually means both the phone and coupon fields contain non-blank text. A comment has to explain this. Readers easily misread the enabling logic. Please give the flag a name that says what it holds, with no change in behaviour.

Today `numberIsEmpty` starts as true. Both text watchers set it to false when either `coupon_phone_et` or `coupon_coupon_et` is blank after trimming, and to true otherwise. `setEnalbe()` then enables `check_out_bt` when the flag is true. The name says the opposite of what the value means, and the Javadoc exists only to warn about that. I'll rename the field to `bothFilled` everywhere it appears: the declaration, both watchers' `afterTextChanged`, and `setEnalbe()`. I'll cut the comment down to a plain statement of what it means. Inverting the value to match the old name would also work, but it would mean flipping every assignment and the check in `setEnalbe()`, which gives more chances for a slip. A rename keeps the logic identical.

I'm leaving `phoneIsEmpty` and the misspelled `setEnalbe` alone to keep this change small, though `phoneIsEmpty` probably deserves a look later. The initial value stays true. I should confirm nothing else in the class or elsewhere refers to the old name; since it's private, the compiler will catch any leftover reference. A test should pin down that the button is enabled only when both fields hold non-whitespace text, and that clearing either field disables it.